The source card composable no longer lines up with the shared label components and helpers that the other cards use. It still calls the factuality, ownership, location and bias chips, the image URL sizing helper, the relative-time formatter and the bias-label simplifier with the older argument names and call forms. The recommended-source and opinions cards have already moved to the common signatures. This card needs the same treatment so it builds against one API and behaves exactly as it does today: same chips, same click actions, same thumbnail sizing and same subtitle text.

Right now `SourceCardCompose` builds its subtitle by calling `friendlyTimeDiffFromNow()` as an extension on the parsed date. It simplifies the bias label with `source.biasLabel.getSimpleLabel("")`. Each `FactualityLabel` and `OwnershipLabel` gets `isChecked` and `onClicked`, each `OwnershipLabel` also gets `value` and `color`, `LocationLabel` gets `label`, and the two thumbnails call `imageUrlWithSizeAndQuality` with `urlString`, `w`, `h`, `webpQuality`, `originalQuality`, `noUpScale` and `skipNoBounce`. The other card composables each used their own names for the same things: `factuality`, `isEnable`, `onLabelDClicked`, `subLabel`, `filedColor`, `widthMaxLength`, and so on. Those cards now call one set of names and plain top-level functions. This card probably no longer compiles against those shared definitions, so it has to follow.

This is a rename at the call sites, not a change in behaviour. The chip components now take `highlighted` and `onCLick` for factuality, and `hasAccess`, `owner`, `colorHex` and `onClick` for ownership. `LocationLabel` takes `location`. The time and bias helpers are called as functions that take the value as their first argument. I keep every value exactly as it is: a locked factuality or ownership chip still passes false and opens the subscription flow with the matching `SubscriptionRequiredSource`. The unlocked factuality chip still has an empty click. Ownership categories still report `mapOf("Module" to "FullCoverage")`, and the trailing "+" chip still has no action. The `factualityLocked`/`factualityLabel` and `ownershipLocked` branching stays the same.

The image helper needs the most care, because only the names change and the meaning has to carry over. The opinions card calls `imageUrlWithSizeAndQuality` positionally as URL, 0, 0, then `dPToPX(120)`. So I map by position. The URL goes to `thumb`, the two zeros go to `thumbWidth` and `thumbHeight`, and the two `dPToPX(120)` values go to `width` and `height`. The two trailing `true` flags go to `smart` and `betterQuality`. The recommended card's mapping is the same. Swapping a flag here would quietly change which thumbnail the server returns, so I check both the source icon and the media image carefully.

I thought about keeping small wrappers with the old names in this file. That would only bring back the inconsistency the other cards just removed. Calling the shared signatures directly keeps one vocabulary across the cards.

The click on the card creates `SourceAction.DefaultSourceAction` with `sortOrder`. The constructor parameter appears to be spelled `sortOder`. The spelling looks odd, but the call has to use the declared name. Fixing the spelling belongs in a separate change that also touches every constructor user, so here I only match it. The subtitle still drops the separator when `location` is null or empty, and `createdAt` is still parsed on each recomposition. Neither behaviour changes.

For verification, a preview or UI test should render the card in four states. The first is factuality and ownership both locked, and tapping each chip should raise the right `SubscriptionRequiredSource`. The second is unlocked chips with ownership categories, where a category tap should call `onOwnershipClick` with the FullCoverage module. The third is the overflow case, which should show the "+" chip. The fourth is an empty location, where the subtitle should be the relative time alone. A unit check that the URL built for the icon and for the media matches the URL from before the rename would pin down the argument mapping. Other callers of these components still need a look, probably the remaining feed cards.